In the login presenter, the send-verification-code and change-password response handlers store the server's "info" message in a local variable called `str`. That name gives no hint of what the value is. It should be named after the field it holds so the handlers read clearly. Behaviour must not change.

Both handlers parse the response into a JSONObject, read the boolean "status", then read "info" with getString. They pass that string to loginview.setOnfailture, using SEND_CODE_SECCUSS or CHANGE_PWD_SECCUSS when status is true and register_fail otherwise. The local is called `str`, which says nothing about what it holds. Renaming it to `info` matches the JSON key and makes each call site self-explanatory. I'm only renaming the local in these two handlers and updating the uses in each branch. The existing comment about getString throwing when "info" is missing still holds, because the lookup itself is unchanged.

The variable is local, so nothing outside these blocks depends on the name. Other handlers in the presenter may use the same `str` pattern and probably deserve the same treatment later, but I'm keeping this scoped. A test, if any, should pin down that each branch still delivers the exact "info" text with the same result code. It should also check that a response without "info" still throws and falls through to the existing failure path.